When a composable finishes, its restart lambda is stored by writing straight into an unclearly named field (`d`) on the recompose scope. That relies on the scope's internal layout. Restart registration should go through the scope's proper update call, with the lambda typed as a Compose restart function, across every composable.

In both composables in this file, the body ends by asking `composerImpl.v()` for the current scope. If that scope is non-null, the code builds a restart object (`lq.b_2(...)` or `gq.e_2(...)`) and writes it into `scope.d`. That depends on a field whose name says nothing and skips the contract the scope exposes for exactly this purpose. So I'll hand the object to `scope.updateScope(...)`. The return types of `lq.b_2` and `gq.e_2` are unclear, probably function-like but not declared that way, so I cast each to `(androidx.compose.runtime.Composer, Int) -> Unit`. Because the cast's parameter types are unchecked, a lambda with the right arity but wrong parameter types would only fail when the restart is invoked.

The null check stays, and so do the arguments. The first call still passes resolved values plus `changed` and `defaults`, so applied defaults survive a restart. The same swap is needed across the other composables in the project. A test should force recomposition of each composable and check that the restart runs with the same arguments, keeping defaults. It should also check that nothing happens when `v()` returns null.